The speech recognition dialog gets stuck in a loop when recognition fails for anything other than not catching speech. It keeps restarting forever. Old recognizers are also left alive when a new one is created. The dialog should only retry on no-match or speech timeout, close on any other error, and release recognizers it replaces.

Right now `onError` in `Listener` treats every error code the same way. It sets the mic back to listening and restarts recognition with the same intent, so the dialog stays open until a result comes in or the user closes it. That is reasonable for `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT`, where the user just didn't say anything usable. For other errors it is not. Those are probably things like missing permissions, network failures or a busy recognizer, and retrying them is likely to fail again and may loop without end. So I keep the restart path only for those two codes. For anything else I call `close()` and return early.

Separately, when the dialog starts a new session it only calls `stopListening()` on the previous `sr` before overwriting the field. The old recognizer is never destroyed, so its service binding probably leaks. I add `destroy()` right after `stopListening()`, and I need to check that `close()` does the same.

Tests should check three things. A no-match or timeout error restarts listening. Another code, such as a network error, closes the dialog without restarting. The previous recognizer is destroyed before a replacement is created.